Dialog buttons are wired inconsistently: some use inline lambdas, some use method references, and each screen does it its own way. The express tracking-number editor should route cancel and confirm through the app's shared dialog-click dispatch like the other screens, with behaviour unchanged.

Right now the express-number dialog wires cancel to the method reference ExpressNumFeature::onDialogClick. It wires confirm to a lambda that calls onEditDialogClick(feature, d, v). The edit box is prefilled from getNum(feature.getStyle()). Other screens are being moved onto CallbackDispatcher for handlers that need no state and ActionDispatcher for handlers that need a captured object. So I am swapping cancel to a CallbackDispatcher and confirm to an ActionDispatcher that carries the feature. I am not keeping ad-hoc lambdas, so this dialog follows the same pattern as the other screens.

The numeric ids are the risk. I need to confirm that the dispatchers map 28 to this file's cancel handling and 7 to onEditDialogClick with the feature. I also need to confirm that neither id clashes with ids used elsewhere, such as 27 and 29 or 6 and 10. Those handlers probably have to be reachable from the dispatcher, so their visibility needs a look. A test should check two things. Cancel behaves as onDialogClick did, probably just dismissing. Confirm stores the edited text under "express_num" for the right feature.